When several popups are shown at once, submitting a custom duration on one of them can send the wrong number of minutes. The duration that goes out is whatever was last set on any popup. Moving another popup's seek bar, or a new popup appearing and setting its default of 6, changes what the first popup's "Choose" submit sends. Each popup's submit should send the minutes picked on that popup's own seek bar, or its default if the bar was never touched. This matters because a response for one order can otherwise carry a duration chosen for a different order.

Right now each PopupViewHolder's setCustomDuration writes straight into the shared OverlayService.PopupClickListener. The seek bar's change handler calls it, and so does init(), with the initial 6 minutes. Every holder shares that one listener, so it only ever holds the value from the most recent write by any holder. When buttonChooseSubmit fires the shared listener, the listener sends that last global value. It does not send the value of the popup the user actually clicked. Showing a second popup is enough to break this, because its init() overwrites the value with 6.

My plan is to keep the chosen minutes on the holder in a new customDuration field. setCustomDuration will only update that field and the button label. The listener learns the duration at the moment of submit. I'll give buttonChooseSubmit its own click handler that first pushes this holder's customDuration into popupClickListener.setCustomDuration and then delegates to popupClickListener.onClick(v), so the listener's existing handling of the submit still runs. I considered keying durations by popup inside the listener instead. That would mean changing the listener's API and its bookkeeping. Handing the value over at submit time keeps the listener's interface as it is and needs no cleanup when popups go away.

Edge cases: a submit without dragging still has to send 6. init() still calls setCustomDuration(initialCustomDuration), so the field is set before any click. The other buttons (cancel, 3min, 5min, invoke) keep using the shared listener directly. They probably don't read the custom duration, but it's worth checking that the listener uses that value only for the choose-submit path. The comments in init(), in the seek bar handler and in setCustomDuration currently describe pushing the value to the listener, so they need rewording to match the new behaviour.

In the test, the existing choose-and-submit case in OverlayServiceTest should show a second popup. After popup 0's bar is set to 10 minutes, the test should move popup 1's seek bar to a different progress. Clicking submit on popup 0 must still emit exactly "popup-response order-1 10". That pins down one way this goes wrong: another popup's drag.